The home-search job test covers only half of job 4. It checks that a keyword typed into the search box lists only the matching properties. It does not check the other half: choosing the city whose listings the app shows. Nothing verifies that picking a city from the region list, which the server fills, actually becomes the app's stored area and closes the picker. The test should cover both parts of the job. Its description should say so. The keyword check should also read the result rows of the list itself instead of any text under the view.

Today this test class has a single scenario. It opens RealtySearchActivity, types "湘江" into editSearchKey, and fires IME_ACTION_SEND. It then waits for "湘江壹号" and asserts that "星河湾一期" is absent, using JobTestSupport.waitForText and texts on listInlandRealty. That searches the view's text loosely. The class comment describes job 4 as the search box only. The city-picking half of the job, NewRegionPickActivity, is not exercised at all, so a regression in how a picked region is stored would go unnoticed.

For the new scenario I build NewRegionPickActivity with a plain intent. It fills customer_list from the server, so I have to wait until the adapter holds a Regions item whose areaName is "株洲". Finding the item by adapter position is better than by text. The row layout may not show the name verbatim, and performItemClick needs a position and an id anyway, so I use getItemIdAtPosition. The adapter can be null before the load finishes, and the lookup has to return -1 in that case and not throw. It should also skip anything that is not a Regions, such as a header. After the click I assert that Util.getArea(a) reports areaId "2432" and areaName "株洲", and that the activity is finishing. Those expectations depend on the test server's region data, which I still need to check lines up with that id.

For the existing keyword test I switch to row-based helpers, waitForRow and rows on the ListView. Then "星河湾一期" is judged against the list's rows and not against stray text in the view tree. Those helpers, and waitFor taking a description and a Callable, have to exist in JobTestSupport. I need to add or confirm them there. The other job tests use waitFor with a Callable the same way.

What the tests pin down: a keyword search yields the matching row and excludes the non-matching one. Picking a server-provided city stores both its id and its name as the app's area, and the picker closes. I update the class comment to describe both halves of job 4.